GalleryItem's fields are being renamed from title and itemCount to name and count. The gallery list adapter still reads the old names, so it no longer builds against the new item. Album rows should keep showing the abbreviated name followed by the item count in parentheses.

The list adapter builds each row's title from the item's fields. It passes galleryitem.title through LauncherUtils.abbreviateText and appends " (", galleryitem.itemCount and ")". Those fields are being renamed to name and count on GalleryItem, so this line has to follow. The grid adapter builds the same string and gets the same rename. That keeps list mode and grid mode labelling an album identically, as in "Camera (12)". The last-modified time, description and thumbnail code in this adapter stay as they are.

I considered adding getters or leaving deprecated aliases on the item, but a direct field rename is smaller and matches how the grid adapter reads the item. Other readers of the old names still need a look. The delete thread, for example, now uses getDataSource and getTitle. A check should confirm the list row text is the abbreviated name plus the count in parentheses, matching the grid.